Three problems show up in the list screens. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A vote event from an item opened elsewhere can update a stale count in this list. Queued handler messages can still fire after the screen is destroyed. Each screen should stay consistent through all three.

In PeiStudy_Fragment the page counter probably advances before load-more calls the request. The onError callback only dismisses the dialog and finishes the load-more footer, so a failure leaves `page` one ahead and the next pull fetches the wrong page. The fix is to step `page` back in onError, but only when it is above 1. A failed first load should not drop it to zero. `ovv_vote1` holds the count view of the item last opened, and the EventBus vote handler probably writes into it. Once the user comes back, that reference is stale. Clearing it in onResume means a later vote from an item opened somewhere else leaves this list untouched. I would rather do that than try to match the event to a row.

Last, onDestroy has to clear `mHandler`'s pending callbacks and messages so nothing posts into a dead fragment. Sibling fragments and DetectionActivity need the onResume reset too, and some of them one or both of the other two changes, each using its own field names. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that a failure on page 1 keeps `page` at 1, and that a vote event after resume changes no view in this list.